The logout module is written in a clumsy Java-like style. It uses verbose `if (x is T) x else null` checks, and in `showFirstPage` it declares a mutable nullable intent that is assigned later. I want it tidied into idiomatic Kotlin so it is easier to read and maintain. Logout and the return to the walkthrough screen must behave exactly as they do now.

In `logout`, the activity and the `CommonViewFeatureInterface` listener are each taken with an `if (... is ...) ... else null` expression. That is what the safe-cast operator `as?` does, so I'll use `as?` for both, and the types and null results stay the same. The forced `(activity as FragmentActivity)` cast stays as it is. The comment says a non-FragmentActivity context is expected to throw, and changing that is outside a pure cleanup.

In `showFirstPage`, `intent` is declared as `var intent: Intent?` and only assigned from `activityLocator.walkThroughIntent` two lines later. I'll make it a single `val` initialised at that point, which also drops the needless nullable type. I should check that `walkThroughIntent` is probably declared non-null, so that the later `intent.flags` assignment still compiles. The activity cast there becomes `as?` as well. Existing tests for the logout flow should pass unchanged. At most, a check that a non-Activity context still yields a null activity would pin the behaviour down.